Composable lambdas such as the sort-order checkbox and switch rows return their completion value through app.collections.shorts.Unit.INSTANCE and not through the standard kotlin.Unit.INSTANCE. Some call sites even assign that reference to a local declared as kotlin.Unit. Other code that receives these results expects the standard Unit singleton, so referencing it through an unrelated collections package is confusing and may not resolve to the same object. Every such return and local should use kotlin.Unit.INSTANCE so the lambdas and their callers agree on the completion value.

In SortOrderLambda the invoke method switches on a class id. Each of cases 0 through 3 draws a PaneLayout.Checkbox that is checked when the lambda is enabled and the current SortOption's field matches CREATED, LAST_MODIFIED, NAME or TOTAL. Case 4 draws a ScreenEvent.Switch bound to the option's ascending flag. After rendering, every one of these five branches returns app.collections.shorts.Unit.INSTANCE. That is the wrong owner for the value. The lambda completes with Unit, and the canonical singleton is kotlin.Unit.INSTANCE. Elsewhere, in SortOptionsContent and AppScaffoldKt for example, the same reference is assigned to a variable typed kotlin.Unit, which shows the intended type directly.

The fix is to change each return so it names kotlin.Unit.INSTANCE, with no other edits. I thought about putting the value in a local at the top of invoke, as ContentSlotLambda and InputFieldContent do. For SortOrderLambda I will keep the per-branch returns, because that keeps the branch structure intact and makes the change easy to review. The rendering logic does not change: the enabled check, the field comparisons, the ascending binding and the Checkbox and Switch arguments all stay as they are. I have not traced the default branch far enough to know whether it also returns Unit. It still needs a look so that no stray reference stays behind.

The same substitution has to happen across the project: StatusBarColorizer, ContentSlotLambda, InputFieldContent, ComposeSlotWrapper, SortOptionsContent, the dialog and dropdown content lambdas, ProductListContent, ParamsLambda, ItemCardLambda, SendEventAction, HomeScreenDefaults, SlotContentLambda and others. A project-wide search for app.collections.shorts.Unit should come back empty afterwards. HomeScreenDefaults and AppScaffoldKt pass Unit as the key to launchedEffect-style calls, so their keys have to match the standard singleton, or the effect may restart. A test should invoke SortOrderLambda for each class id and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the effect keyed on Unit launches only once.